The networking task and result classes are used under several different names across the app. Some screens call setTaskListener and others setListener. Some call setRequest and others setNetEngine. Result data exposes getOrderList, getTotalPages and getPageIndex in one place and getThreadList and getPageCount in another. The agency order list should use the same single naming for attaching callbacks, swapping requests and reading paged results as every other screen, so the shared classes can drop the duplicate names.

Today the agency order fragment builds a NetTask in initTask. It registers itself with setTaskListener, and on each page load it pushes the updated AgencyOrderListRequest back in with setRequest before starting a new thread on the same task object. On success it reads getOrderList, getTotalPages and getPageIndex from AgencyOrderListResultData. The thread and reply fragments, the mall category screen and the user order fragment do the same things, partly under other names. The plan is to settle on setCallback, setTask, getCurrentPage and getTotalPage, plus collection getters named after their items, here getOrders. This fragment has to follow, or it stops compiling once the old names go.

I am only renaming, not redesigning. The paging logic stays as it is, including reusing one task across requests and the footer toggling. I still need to check that AgencyOrderListResultData's getCurrentPage returns the same server page index that getPageIndex did, and that getTotalPage matches getTotalPages. Otherwise the currentPage and footer logic shifts quietly. A test should load a first page and a later page and confirm that the request page index, the appended orders and the footer enable or disable come out as before.